In the live detail screen, a signed-in user who belongs to the reporter group has no way to post a report into the live from the footer. Today the footer only offers ordinary commenting. Reporters should see a "Send a report" action in the footer. It should open a report composer that posts their text as a new thread on that live and then closes. This lets reporters cover events in real time from the app.

The live detail screen, opened as ModSpotStyle7LiveDetail2 with an id, loads the live from live/tuwenol_detail. Its footer comment button, spot7_detail_footer_comment, currently leads to commenting only. The member group call, live/tuwenol_member_group, can report is_reporter "1", but the footer probably ignores it. I want the footer to check that flag for a signed-in user. When it is set, the footer shows the label "Send a report" and its click starts SpotReportActivity instead of the comment composer. The reporter case must not change what other users get. The existing chat-reply test in this class covers that path, and I should leave it passing.

SpotReportActivity needs the live id passed to it. On send, it posts to live/create_thread with the text in "thread" and the live id in "tid", then finishes. I'll add a test that signs in as a reporter and opens live 31. It should check that "Send a report" appears, that the click starts SpotReportActivity, and that sending "Vote passes 12 to 3" makes exactly one post carrying those thread and tid values. The test should also check that the report screen finishes afterwards. I'll register the new activity in the manifest, and I still need to check how the member-group result reaches the detail screen.